The recipient role picker dialog no longer compiles: it still takes its list of recipient type options and its recipient-position key from RecipientController, which no longer serves as their home. The dialog should build again and keep working as before. It should list every role option, preselect the current role, and hand the chosen row back to the calling fragment under the same key the caller reads.

RecipientRoleDialogFragment uses RecipientController in three places. It loops over RecipientController.RecipientTypeOption.values() to build the list items. It reads the preselected role from its arguments with RecipientController.KEY_RECIPIENT_POSITION, where a missing key gives -1 and nothing is preselected. It also puts selectedRole into the result Intent under that same key before calling onActivityResult on the target fragment. The enum and the key now belong to RecipientEditDialog, so I point all three uses there instead of adding an alias back on the controller.

The three uses have to change together. The key has to match whatever newInstance writes into the arguments and whatever the target fragment reads back. If even one still named the old class, the dialog would not compile. Later I still need to look at newInstance and the callers for leftover RecipientController references. A test should show that the dialog lists every RecipientTypeOption value, preselects the index passed in the arguments, and returns the tapped index in the result Intent under KEY_RECIPIENT_POSITION.